The widget builds its own day-length and degree strings, so its output can drift from the main app's. For example, it currently pads day length as "%2dh %02dm %02ds". The widget should show sun and moon azimuths, noon altitude and day length exactly as the app does, so both agree.

Today DataModel has two private helpers, formatDegrees and getDayLengthString. formatDegrees is a pure function: it formats a value with one decimal and a degree sign under the default locale. getDayLengthString converts hours with Helpers.hoursToTimeComps and then chooses between a compact form and a longer one. WidgetDataModel calls a formatDegrees of its own, and it builds day length by hand with its own format string. Neither helper reads instance state; both only use their arguments. So I can make them public static and call them from the widget. That is simpler than adding a shared utility class, and it is better than copying the format strings a second time.

In WidgetDataModel, the rise/set azimuth and noon altitude calls move to DataModel.formatDegrees. Day length uses getDayLengthString with compact set to false. The TimeComps and Locale imports become unused and go away. The widget's local formatDegrees is probably dead code now and needs a look. Day length in the widget will change from its old padded text to the app's non-compact form. A test should check that both paths give identical strings for a sample hours value and for a sample degree value.